In CacheClearListener, the text shown after the cache is cleared is looked up with a bare integer resource id. Nobody reading the code can tell which string it refers to. If resources are renumbered or reordered, it can silently point at the wrong string or crash. The text should be referenced by a named resource.

Right now CacheClearListener deletes the external cache directory when storage state is "mounted". It then sets cacheSizeText on the ActivitySettingBinding to activity.getResources().getString(2131820929) and dismisses the dialog. That literal only stays correct as long as the generated id table never shifts, and it gives no hint of its meaning. The same hard-coded ids appear in other callbacks, spans, ApiClient and BaseActivity, so I'm converting them all at once to R.string, R.color and R.mipmap references. Otherwise this file would stay the odd one out.

Here I import com.zenlano.ppttools.R and use R.string.cache_size_zero, which holds the zero-size label. I have to confirm that entry exists in the strings resources, and in every locale the app ships, with the same text the old id resolved to. Behaviour should not change. A check should pin down that after onConfirm the cache text shows the cache_size_zero string and the dialog is dismissed.